On the label screen, tags that were selected earlier stay marked as chosen after the selection changes. The catalog keeps stale check states. When the chosen set is applied, only the tags actually in it should appear selected, so the screen matches what the user has picked.

In setChooseLabel, for each entry in chooseLabel, the code walks labelList and calls setChoose(true) on every catalog item with the same getTagTemplateId. Nothing ever sets an item back to false. If the method runs again with a smaller or different chosen set, or if the catalog objects still carry flags from before, items left out of the new set stay checked. That is why the selection state builds up and goes stale.

My fix is to clear every entry in labelList before the nested match. Rebuilding the catalog objects would also work, but it touches more and could break references held elsewhere. Clearing first turns each call into a full reset, and the matching loop keeps its cost of chosen times catalog. If chooseLabel is empty, everything ends up unselected. The comment on the method needs updating too. A test should call the method twice with overlapping sets and check that only the second set's template ids are chosen.